The glog device utility still reads device details and logs through the old cpsdk base classes, while the rest of the new PUB SDK uses the pubsdk base. Device fields in glog records, including the emulator flag, should come from the pubsdk base so they match.

DeviceInfoUtil gets the oaid, android_id, language and emulator flag from com.talnerix.cpsdk.base.SDKBaseUtils, and logs through the cpsdk Logger. The new pubsdk code, such as SubmitLogUtils and the login URL builder, uses com.talnerix.pubsdk.base.SDKBaseUtils. SubmitLogUtils.getAllReportData merges DeviceInfoUtil.getTargetDevice into every record, so the device fields should come from the same base. I am moving those two imports to the pubsdk package. CpuManager stays on cpsdk for now, because I have not confirmed that a pubsdk counterpart exists.

The emulator flag needs care. Today the code turns a boolean into "1" or "2". The login page passes pubsdk's isEmulator() straight into isEmu, which probably means that method already returns the coded value. I will store it as it comes. I still need to check its return type, because if it returns a boolean, is_emu would become true or false and stop matching the "1"/"2" comment. A test should pin is_emu to "1" on an emulator and "2" on a real device.